Once a device is allowed to connect, it can reconnect for the rest of the session without the user being asked again. Also, a device allowed for the first time is never announced as connected: only those repeat reconnects produce the "connected" event. Every connect request should go to the user, and any device the user allows should then be announced as connected. That way the user keeps control, and the screens that listen for connections learn about every new one.

Right now `requestConnect` checks a session set, `allowedIds`. If the device's id is already there, it posts `EventMessage(1, device)` and returns true without asking anyone. Otherwise it queues a `ConnectEvents.Request`, posts event 11 and waits up to `millis`. If the user allows it, the id is only recorded. So event 1 fires only on reconnects that skip the question, never when a device is first allowed. The set is cleared when the queue stops, next to the pending requests.

I'll drop the remembered set and always go through the request path. A device the user allows is then announced with event 1. A denied or timed-out request posts no event 1. Once the set is gone, there is nothing to clear in the stop path, and the `Set` and `CopyOnWriteArraySet` imports go too. I'm not keeping the set and just adding event 1 to the first allow, because the auto-allow itself is what skips the user's choice. The cleanup in the `finally` block stays as it is.

Subscribers to event 1 probably assumed it meant "reconnected", so they still need a look. A test should check four things: every call posts event 11, including a second call for the same device id; event 1 follows only when the request is answered true; a denial or timeout returns false with no event 1; and the pending list is empty afterwards.